The view interface that `LiveCoursePresenter` talks to is called `LoadingView2`. The name says nothing about what the interface is for, and the "2" suffix hints at a copy of something else. It should be renamed to say that it is the live-course presenter's view, and every implementer and test should follow the rename.

`MyCourseFragment` implements `LoadingView2` so that `LiveCoursePresenter` can show and hide loading and reach its Activity. Many other screens do the same: `ReplayListFragment`, `TaocanLiveFragment`, `PlaybackProcessFragment`, `LiveCalendarActivity`, `NewLiveDetailsActivity`, `LookClassMsgActivity` and `StudyHistroyActivity`. The name is vague, and in a package that probably has other loading views the numeric suffix invites confusion. Renaming the interface to `LiveCourseView` ties it to its one consumer, the presenter, and sits well with the other `*View` interfaces these classes already implement, such as `SectionView` and `TaocanView`. I am keeping the members the same, starting with `showLoading`, so this is a rename only and not a redesign.

In this fragment the work is just the import and the supertype in the class header. The rest of the change has to cover every implementer, the anonymous views built in `LiveCoursePresenterTest` and `XDFRoomEntryTest`, and the Javadoc mention in `LookClassMsgActivity`. No behaviour changes. The existing presenter tests compiling and passing against the new name is the check that matters.